The restart lambda for the song row passes its captured modifier to MusicUi.songRow without the type that songRow's modifier parameter now expects. The recompose path needs to keep matching that signature so the song row still compiles and redraws.

ControlsContentLambda.invoke reruns MusicUi.songRow. It passes the captured song, controller, modifier, the three boolean flags, the Composer, the changed flags (with the lowest bit forced on and then run through updateChangedFlags), and defaultFlags unchanged. The modifier field is handed over as is. songRow's modifier parameter is now ui.ModifierChain, as the other restart lambdas suggest: they pass ui.ModifierChain for playButton, styledText, playbackControls and playbackProgress. So the bare field no longer matches.

I could change the field's declared type, but the field and constructor are shared with callers I would have to check. Casting at the call site to ui.ModifierChain is the smallest step, and it matches what the sibling lambdas do. Nothing else in the call should change: same argument order, same flag handling. The new callers pass null for the modifier, and the cast handles null fine. A test should recompose a song row through this lambda and confirm it calls songRow with the same modifier and flags.